The task-action class still types its state slots with the project's own MutableState2 and AnimatedState2 wrappers, while the surrounding composables are moving to the standard Compose runtime types (MutableState, State, Composer). As a result, states created through Compose cannot be passed to these actions without mismatched types or extra casts. I want every state this class accepts or reads, in its constructors and in each action kind, to use the Compose runtime interfaces. Behaviour must stay exactly the same: the same slots, the same reads and writes, and the same order of effects.

TaskAction is a single class that dispatches on an int kind and keeps its captured values in the untyped slots second, third and fourth. Each case casts those slots to what it needs. State slots are cast either to MutableState2, even in some cases that only call getValue, or to AnimatedState2, when it only calls getValue. Three public constructors take MutableState2 parameters directly. These are the general one with swapped argument order, the kind-12 contact-picker one, and the kind-15 one with two states and a count provider.

The problem is the types, not the logic. The composables that build these actions are moving to androidx.compose.runtime types. ForecastWidgetContent now holds a State and a MutableState, and the switch lambdas take a Composer. An action that still demands MutableState2 no longer fits state objects coming from the runtime. A cast of a runtime MutableState to MutableState2 would probably fail at the point of use. The purpose of the names MutableState2 and AnimatedState2 is unclear to me. The way they are used tells me enough: MutableState2 is assignable to AnimatedState2, because case 15 and case 16 declare an AnimatedState2 local from a MutableState2 cast. That is the same relationship as MutableState extending State.

I will replace each wrapper with its runtime equivalent and keep the mutable or read-only split exactly as it is now. Where a case writes, it becomes MutableState. Where it only reads through the read-only type, it becomes State. Where it declares a read-only local but casts to the mutable type, I keep that mixed form. Case 15, case 16 and progressState in case 25 cast to MutableState and hold the result as State. This keeps the current strictness: a slot in those positions that is not mutable still fails at the cast, just as it does today. Widening those casts to State would relax that check. Casting everything to MutableState would tighten it for cases 3, 25 and 26, whose confirm, color and selected-ids slots are read-only today. Java has no type alias, so keeping the old names as aliases is not an option. Adapter wrappers around runtime states would only add indirection.

The constructor signatures change from MutableState2 to MutableState. Every caller that builds a kind-12, kind-15 or general TaskAction needs a look to confirm it now passes a runtime MutableState. These callers are probably the composables being migrated alongside this class. I also add imports for MutableState and State. ValueProvider6, the return of UnitResult.INSTANCE and the other slot types stay as they are.

Behaviour must not drift. In case 0, both states are still reset before startActivity. Case 3 still only raises the dialog flag when confirmation is on. Case 12 still launches the picker only when checkSelfPermission returns 0, and otherwise sets the denied flag. Case 15 still reads both states and the count at call time. Case 26 still uses only the first element of the set and skips the update when the set is empty.

Tests should build each touched kind with real runtime states, for example from mutableStateOf. They should assert that the constructors place their arguments into the slots each case reads. For kind 12 that means the context in second, the denied state in third and the launcher in fourth. For kind 15 it means the count provider in second. The tests should then check the writes: kind 0 leaves both flags false, kind 3 with confirmation on raises only the dialog flag, and kind 10 stores the provider string in the state and in preferences. A test that passes a read-only State into a slot that is cast to MutableState would pin down that the existing cast failure is kept.